Several effects are supposed to be joinable with ',' or '+', and full keys like "minecraft:poison" are supposed to work. Today the give command's effects argument refuses any token containing ',' or ':'. Those forms should be accepted, at least when quoted.

The effects argument is built with StringArgumentType.word(). That type takes only the unquoted character set: letters, digits, and _ - . +. So "poison+wither" parses, but "poison,wither" or "minecraft:poison" fails in Brigadier before my parsing and whitelist checks in give ever see it. The existing comment claims ',' works, which is wrong. I'll switch to StringArgumentType.string(). It accepts the same unquoted tokens as before and also a quoted string, so ',' and namespaced keys become usable inside quotes. I won't use greedyString(), because the optional duration integer follows effects and a greedy argument would swallow it. The suggestions stay as they are, since bare keys are valid unquoted tokens.

The tests need to type comma and namespaced combinations in quotes, for example "poison,minecraft:POISON". That input should still yield a single Veneno lore line. A quoted "poison," should reach the whitelist check and report "Efecto no permitido: poison," without the quotes. Unquoted '+' chains should keep hitting the too-many-effects limit.